The news feed tab page no longer builds against the current feed contract and API service. Its reload path, used when the tab config is present but the tab list has been dropped, calls a tab-list fetch the service does not offer. The fragment's state and adapter creation are also closed to the code that works with it. The page should build again, reload its tabs through the service's existing settings call, and expose that state.

Right now the fragment keeps its NewsConfig dispatcher, the tab items, the pending items reference, the retain and header flags, the ApiService tabConfig and the disposable as private members. When the config exists but the tab list is gone, it shows loading and subscribes to config.fetchTabList(). The ApiService interface declares fetchSettings() returning the list of tabs, so that is the call that fits. I keep the chain after it as it is: bindUntilDestroy, observing on the main thread, and the AppState finalizer. The default dispatcher reads ArticleContract.Defaults.settings, so the contract's companion object has to carry the name Defaults. The remote source also has to move to the renamed API methods and the memory cache.

I am dropping private from these fields and from createAdapter() instead of adding accessor methods one by one. Probably other feed classes, such as the finalizer or the callbacks, read and reset this state, and they still need a check. The disposable's type name is unclear, but I leave it unchanged. createAdapter still returns null while pendingItems is unset. A test should check that an existing config with no tab list calls fetchSettings and fills the adapter when it returns, that an empty result does no harm, and that the default dispatcher is the contract's settings instance.